The sign-in tests open the login dialog by calling the activity's login request directly, so they never show that a guest can actually reach it from the options menu. The subscription test stops at internal state and never checks that the settings screen tells the user when the subscription ends. The settings screen's open-source licences entry has no coverage. The test file also carries an unused import and a statement that does nothing. The tests should follow what a user does and sees, so that breakage in the menu or settings wiring gets caught.

Right now `openForm` calls `activity.requestLoginUI(AuthActivity.GUEST_LOGIN_NO_REDIRECT, 0)` and then looks up the `LoginDialogFragment` by tag. That shows the dialog works once requested, but a guest never calls that method. A guest taps "Sign In" in the options menu. If the menu item went missing for guests, or stopped being wired to the dialog, every test here would still pass. I want `openForm` to go through the menu itself.

To do that I call `invalidateOptionsMenu()` and idle briefly so the menu is rebuilt for the current guest profile. Then I fetch the menu with `Shadows.shadowOf(activity).getOptionsMenu()` and call `performIdentifierAction(15, 0)`. The id 15 is a bare number because that is the id the menu item uses. Its true/false result gets its own assertion message, so a missing item fails clearly as "no Sign In item for the guest" rather than as a null dialog lookup later. Clicking a real menu view would be another route, but it would tie the test to toolbar layout details. Acting on the menu by id tests the wiring without that. One thing to watch is that the menu depends on login state. In the refused-login flow, `openForm` runs a second time after the first dialog is dismissed, and the profile is still the guest (-2), so the item should still be there. Rebuilding the menu each time guards against a stale menu.

The subscription test currently proves only that `subscriptionTime` is about 29 to 30 days ahead and that `isUserSubscribed()` is true. The user sees none of that directly. What they see is the settings screen. So after the purchase I select `FenberenFragmentEnum.SETTINGS_APP`, idle twenty times, collect `texts` from `mCurrentDynamicFenberenFragment`'s view, and check for `General_YourSubscriptionEndsOn` joined with `subscriptionDate`. I build the expected text from the same values the app uses, not a hard-coded date, so the check does not depend on the clock or locale. If the screen formats the text with a separator, this exact-match check would fail and I would need to adjust it. It is probably a direct concatenation, which is why I compare that way.

In the sign-out test, settings is already open, so it is a cheap place to click `openSourceLicensesContainer` and confirm that `ShadowDialog.getLatestDialog()` is showing. I then dismiss it so the following click on `signOutInContainer` is not blocked or confused by a leftover dialog. `ShadowDialog` needs to be imported if it is not already.

Cleanup: `android.widget.TextView` is no longer used in this file, so the import goes. The bare `getChildFragmentManager()` call before the dismiss has no effect, so it goes too. Taken together, the tests should pin down four things: the guest's menu offers sign-in and that item opens the dialog, a purchase shows its end date in settings, the licences entry opens a dialog, and sign-out still returns a guest session.